The image analysis code passes crop regions around in a private `imagemath.CropBounds` type. OpenCV's own rectangle type is what `Mat` consumes, and other code already uses it. The crop-region type should be unified on OpenCV's rectangle so that regions flow between sessions, scanners, views and helpers without a mismatch.

In three places, `ImageAnalyzeActivity2` declares a local `rect` as `imagemath.CropBounds` beside an `ImageAnalyzeSession s`. Each sits inside an odd `Integer.parseInt("0") != 0` branch that nulls both, and is otherwise presumably filled from the session or a helper. The rest of the pipeline is moving to `org.opencv.core.Rect`: `GenericBoundingBoxResult.getRect`, `CameraConfig`'s rect builders, `FileHelper.fromIntArray`/`toIntArray`, `DebugRectView`, `OcrImageListener.handleVideoImage`, and `BarcodeScanner2`. These locals must change type too, or they stop compiling against the new return types.

I'm using the fully qualified `org.opencv.core.Rect` rather than an import. `CameraConfig` and `BarcodeScanner2` do the same, probably because another `Rect` may be in scope, so I'll leave the imports alone. Whatever feeds and consumes `rect` here, such as session active rects and debug views, still needs a check that it now speaks `Rect`. A build plus a crop-region smoke test should confirm that x, y, width and height survive unchanged.